In EditableArea's text-change handling, the loop that skips the shared leading run between the new text and the existing text uses the opaque counters index1 and index2. Readers cannot tell which counter walks the source and which walks the destination. The names should make that clear, with behaviour left exactly as it is.

The method returns null early when both the source range (start to end) and the destination range (dStart to dEnd) are empty. Otherwise it advances two counters together while neither has reached its end and the characters at source[index1] and destString[index2] compare equal. The comment already says these indices are not read later in the method. So the only problem is readability: "1" and "2" say nothing about which string each counter belongs to. I'm renaming them sourceIndex and destIndex, which match the source and dStart/dEnd fields they walk.

I'm not removing the loop even though its result goes unused. The comment documents its intent, and this change is meant to be a pure rename. The odd subtraction-equals-zero comparison also stays, since changing it is beside the point here. No other code should depend on these locals, but I still need to confirm that nothing further down the method references the old names. Existing tests should pass unchanged, because behaviour is identical.